The app's shared constants live in a class named `C`, and the test flag lives in a class named `B`. One-letter names make call sites like `C.DO_REFRESH` or `C.ListAction.EDIT` hard to read and hard to search. They also tell a newcomer nothing about where a constant comes from. These holders should have descriptive names, and every screen should use them consistently: the details editor, the details list, the segments list and the segment editor. Behaviour must not change, and the app must keep building.

In `DetailsEdit`, every shared value comes through the one-letter class `C`. That covers the `ListAction` enum, the intent extra keys `LIST_ACTION`, `ACTION` and `DETAILS_ROWID`, and the result codes `DO_REFRESH`, `DO_NOTHING` and `DO_GOTO_SEGMENTS`. It also covers `DEFAULT_LABELS`, `DEFAULT_LABEL` and `NOTE_STATUS_ACTIVE`. The enum is imported as `C.ListAction`, and the rest are qualified inline. `DetailsList` reads a test switch from another one-letter class, `B.TESTING`. Nothing is broken. The problem is readability: a grep for `C.` matches everything, and the name says nothing about what the class holds.

I'll rename `C` to `NotesConstants`, because it holds the notes app's enums, string tables and intent keys. I'll rename `B` to `Settings`, since it carries build or run switches like `TESTING`. I considered a static import of the constants into each activity. That would shorten call sites even more, but it would hide where a name like `DO_NOTHING` comes from, which is the same problem in a different form. Splitting `C` into several smaller classes is a bigger redesign than this needs. A plain rename with fully qualified uses keeps every call site readable and the change mechanical.

In this file the work is mostly substitution. The import becomes `NotesConstants.ListAction`. The `mLabels` initializer, the label reset in the clear routine, the status set on insert, and the three button handlers plus the back-key path through `updateDetails` all switch to the new class. So do the error paths that call `doFinish(RESULT_CANCELED, ...)` and the extras put on the result intent in `doFinish`. Comments that mention `C.DEFAULT_LABELS` need updating too, so they stay true and searchable. The `"uuid"` extra is a literal, not a constant, so it stays as it is.

Other files need the same treatment. `SegmentsList` qualifies `ListAction`, `SegShow`, `NoteType`, `NOTE_TYPE_STRINGS`, `SEG_SHOW_STRINGS` and `DEFAULT_LABELS`. `SegmentEdit` uses `ListAction` in its valueOf call and its branch checks. `DetailsList` uses `ListAction`, `DetailsSort`, `SORT_STRINGS` and the `B.TESTING` check, plus the comment about the tracker staying null. The constant classes themselves have to be renamed, and their file names must match the public class names or the build fails. I still need to search the rest of the project for leftover `C.` or `B.` references: adapters, the data package, utilities and anything in tests.

The edge cases are about keeping values identical. Enums and their `valueOf` names must not change. `DetailsEdit` and `SegmentEdit` both call `ListAction.valueOf` on an intent extra, and either throws on an unknown name. A sender and receiver that both compile against the renamed class stay consistent. Any extras passed as raw strings, like `SegmentEdit`'s `"ACTION"`, only work if the constant's value is unchanged. The string tables have to keep their order, because `SORT_STRINGS` and `SEG_SHOW_STRINGS` are indexed by `ordinal()`, and the label dialog's item index is used directly as an index into `DEFAULT_LABELS`.

A clean compile with no remaining `C.` or `B.` references is the main check. Beyond that, a test should confirm that the intent extras still round-trip. `DetailsEdit` started with a `LIST_ACTION` of `EDIT` or `ADD` should return `DETAILS_ROWID`, `ACTION` and `uuid` exactly as before. Save should return `DO_REFRESH` and discard `DO_NOTHING`. An insert should get `NOTE_STATUS_ACTIVE` and the default label. `DetailsList` should still skip starting the analytics tracker when `Settings.TESTING` is set.